On the company map screen, each time fitBounds runs with valid bounds (for example after new geo data arrives), another heatmap tile overlay is stacked on top of the ones already on the map. Old heatmaps stay visible, the colours build up and look stale or too intense, and the overlays keep using memory. Only the latest heatmap should be on the map, with the earlier one cleared when a new one is drawn.

Right now fitBounds reads geoData, and when there are bounds and a map it calls addTileOverlay with a TileOverlayOptions built around tileProvider, then moves the camera with 48 pixels of padding. The TileOverlay handle that addTileOverlay returns is discarded, so nothing can remove that overlay later. Every call that gets past the null checks adds one more layer. Since tileProvider is a mutable field, it probably gets rebuilt when the data changes, which means the older overlays keep drawing outdated heatmaps underneath the new one.

I'll keep the returned TileOverlay in a field, heatmapOverlay, and call remove() on the previous one before adding the new overlay. Another option is to keep one overlay and just swap data on the provider, then clear its tile cache. But this method builds a fresh TileOverlayOptions on every call that gets past the null checks, so holding the handle and replacing the overlay is the simplest change. The edge cases work out. On the first call the field is null, so nothing is removed. When bounds or the map are null, nothing is added or removed, which matches the existing doc comment, so I'll extend that comment to say the new overlay replaces the old one. If the map object itself gets replaced, the stored overlay belongs to the old map. Calling remove() on it there is probably harmless, but that still needs a look. A test should check that after fitBounds is called twice with bounds, exactly one overlay is attached, and that a call without bounds leaves the current overlay in place.